Shooting the roulette bow when it plays a piglin sound gives the pig reward instead of the piglin reward. Piglin sounds should give their own reward, so each mob's sound pays out what it is meant to. Pig sounds should still give the pig reward.

getRewardItemForSound goes through prefix tests and the first match wins. The tests have no trailing dot on purpose, so a prefix also covers longer group names. The "entity.pig" test is in the Pets block, ahead of wherever the piglin line sits, and "entity.piglin.ambient" starts with "entity.pig". So piglin sounds hit the pig line and return two of field_8389 before they can reach their own line. I could move the piglin test above the pets instead. But that breaks the grouping by category, and any later test ordered the same careless way would fall into the same trap. Keeping the dot on the pig prefix alone fixes the match where the bug is. The doc comment says prefixes carry no dot, so I have to note that exception there.

The edge cases are other ids that start with "entity.pig" without the dot. With the dot, those no longer fall into the pig reward, so I still need to check that each one in REWARD_SOUNDS, such as piglin_brute variants, is matched somewhere further down. Real pig sounds, "entity.pig.ambient" and similar, still match. For a test, I'll build a pool that holds only "entity.piglin.ambient", shoot, and assert that the player receives the piglin reward (a gold ingot) rather than the pig item.